When external storage is unavailable, resetting the record path crashes the app. Logging out from the personal information screen is one such case, because getExternalFilesDir(DIRECTORY_DCIM) can return null. The app should still get a usable record folder instead of throwing a NullPointerException. The same holds in the other places that build PathConfig.PATH_RECORD.

In PersonalInformationActivity, the logout or reset path removes "no_device". It then sets PathConfig.PATH_RECORD to getExternalFilesDir(Environment.DIRECTORY_DCIM).getAbsolutePath() plus "local/Record/", calling getAbsolutePath() straight on the result. Android returns null from getExternalFilesDir when shared storage is not mounted or is otherwise unavailable, so this throws a NullPointerException. I could wrap the call in a try/catch, or skip setting the path, but either way the recorder is left with a stale or missing PATH_RECORD.

Instead I'll fall back to a DCIM subfolder under getFilesDir(), which is internal storage, always present and needs no permission. The result keeps the same "…/DCIM/local/Record/" shape. The same null dereference exists in MoreSettingActivity and in PathConfig's account-based path builder, so all three need the same guard. A test should mock getExternalFilesDir to return null and assert that PATH_RECORD ends with DCIM/local/Record/ under the files dir. It should also check that the external path is used unchanged when it is non-null.